ScriptResultCallback is hard to read. Its constructor parameters and the value passed to onReceiveValue have meaningless names, and the callback copies fields into temporary locals before forwarding them. The class should read clearly while delivering script results exactly as it does now.

Today ScriptResultCallback stores a RustWebView and a request id through constructor parameters named rustWebView and i. In onReceiveValue it copies this.requestId into a local, casts the incoming Object to a String held in a local named jSONStringRaw, and then calls RustWebView.deliverScriptResult(requestId, webView, ...). Those locals add nothing. The cast result is used only once. The requestId local shadows the field and makes the method look as if it computes something. I want to name the parameters webView, requestId and value, and forward the cast value directly. Other small runnable and listener classes in the project are getting the same treatment, so this keeps things consistent.

Behaviour must not change. The argument order to deliverScriptResult stays as it is. The cast to String stays, so a non-String value still fails the same way and a null still passes through. The fields stay public final. A test should check that onReceiveValue forwards the same request id, the same view and the unchanged string, including null.